When loading crew car photos in the crew info list, a failure of the background request is not handled. The error escapes with nowhere to go, which can crash the app or leave the row's progress spinner running forever. Failures should be logged, the spinner hidden, and anything waiting on the load completion should be released.

Both car-photo loading paths in CrewInfoAdapter build a Single that is observed on the main thread. They subscribe with only a success Consumer, which calls applyCarPhoto or applyCarPhotoWithCompletion. There is no error callback. In RxJava an error with no handler probably goes to the global error hook, which typically crashes the app. Even if it doesn't crash, progressBar stays visible and loadCompletionSubject never completes, so anything waiting on it hangs. The fix is to pass a second lambda to subscribe. It logs through ErrorLogger.getInstance().log and hides progressBar. In the completion variant it also calls onComplete on loadCompletionSubject when that subject is non-null. The raw Consumer typing forces a cast to Throwable.

I'm choosing a per-subscription handler over a global RxJavaPlugins hook. The cleanup is different in each place, so it has to live where the subscription is made. The disposable is still added to crewInfoHolder as before. A test should make the Single error and then check three things: the error is logged, the progress bar is gone, and the completion subject completes.